When a stored result is viewed, the convergence plot takes its number of points and tick marks from the form's current iteration count. It does not use the run that produced the result. If the user changes the iteration count after a run, or views an older result, the plot is drawn wrong. The plot should always match the result it shows, whatever the form holds now.

Right now convergenceCanvas sizes its horizontal step as hstep divided by t.number_of_Iterations. It draws the tick marks for i from 1 up to and including that count, and one oval per iteration from 0 below it, reading curr_r.getRez(i). The task t reflects the form's current settings, so the plotted count comes from the form and not from the stored result. When the iteration count has been edited since the run, the plot is scaled wrongly. If the form's count is larger than the stored series, getRez(i) probably runs past its data.

The result already holds its convergence series in cnvrg, so I'll use curr_r.cnvrg.length for the step size and both loop bounds. That field is private, so result needs it widened to protected. Canvas and result share a package, so that is enough. I could add an accessor, but protected matches best_j, which analysisCanvas now reads the same way for its job count. A test should build a result with a known cnvrg length, change the task's iteration count, and check that the plot uses the result's length.